The app's own helpers live in a class called b_2 under android.support.v4.media.session, with single-letter method names like x, a0, P, G and S. Call sites are unreadable and the package misrepresents ownership. Callers should read clearly and import from the app's own package.

ColumnPageFetch builds each column page's items by passing every JSON object in the items array through b_2.x. It keeps only the non-null results, since x returns null when contentId or name is missing. The helper class is app code sitting in a support-library package, and its method names say nothing. So I am moving it into app.util and giving the methods descriptive names. In this file that means the new import and calling catalogItemFromJson instead of x. The filtering of nulls and the loop stay exactly as they are.

Leaving a forwarding shim in the old package would keep the confusing location alive, so I am updating every caller directly instead. That covers RecentsStore, CatalogLoader, the installer commit, the focus, theme and edge-to-edge callers, and others. b0 keeps its name for now because its purpose is unclear. Behaviour does not change, so the existing tests should still pass. A parse test can pin down that an item without contentId or name is dropped.